The alphabetical list of visitation types with sticky letter headers and fast-scroll sections misbehaves. A type with an empty name crashes the header code. Names starting with the same letter in different case produce separate headers even though both show the same uppercase letter. The fast-scroll section lookups also do not line up with the list. Headers should group case-insensitively, and empty names should fall under a "-" header, so scrolling and grouping stay consistent.

Today `getHeaderView` builds the header text from the uppercased first character of `name`, but `getHeaderId` returns the raw first character, so "apple" and "Apple" share a visible "A" yet get different IDs and two headers. Both methods call `substring(0, 1)` on the name, which throws on an empty string. The constructor builds `sections` from `headerLetterList`, and the section-to-position and position-to-section lookups need to agree with it. I think those are `positionsForSection` and `sectionPositions`, and I should check that they are declared and that `getPositionForSection`/`getSectionForPosition` read them. The constructor should probably fill `positionsForSection` from `alphaIndexer` per section index. It should fill `sectionPositions` with `headerLetterList.indexOf` of each item's header key.

The fix is to use one rule everywhere: "-" for an empty name, otherwise the uppercased first character. That rule goes into the header text, the header ID, and the section mapping. I still need to check that `alphaIndexer` and `headerLetterList` are built with the same rule, including "-" for empty names. If they are not, `indexOf` returns -1 and `alphaIndexer.get` returns null. A test should pin that mixed-case names share one header ID, that an empty name yields "-" without throwing, and that section lookups match item positions in both directions.